Two terminal flows misbehave. On the change-password screen (F12, then 8), digits typed into a field are taken as menu choices: the terminal leaves the screen instead of keeping the digits in the field. Separately, an account entered on the filter-account screen (Alt+V) should be checked with the host (AV9) and, if accepted, should open that account's portfolio and become the current account (#107). I want both fixed and covered by start-up tests. Users cannot enter passwords or pick accounts reliably today.

The applet's key listener maps any single-character key name through `resolveKey` and calls `loadFuncKey`. So a "0" or "1" pressed while the cursor sits in `oldPwdTextField` on `AChangePasswordScreen` is read as a sub-key of the active F12 menu, and the screen is replaced. I want letters and digits typed into a `TextComponent` to stay in that field. They should still select an entry when the source is inside the input line (`inputScreen`) or when the active key is itself a menu with sub-keys. I plan to check this by comparing `validInputKey` against the depth of `activeFuncKey`. Walking up the component parents to find `inputScreen` keeps the input line working as before.

For the filter account, `setAccIDNotCompareEqual` today only stores the account and publishes it to the screens. Nothing asks the host whether the account is valid. Rather than duplicating the AV9 request in the applet, I plan to find the visible `BaseOrderScreen` whose authorize type sends AV9 and let it run the check. Its answer then lands in the user's authorize code for the caller. If no such screen is showing, the account is simply published as before.

The tests should pin down two outcomes. In the first, two digit key presses dispatched into the old-password input leave `getActiveFuncKey()` at "F12:8" and keep the screen showing. In the second, submitting "1000002" on `BFilterAccountScreen` leads to `AccountMarginNewScreen`, and `getAccID()` (trimmed) returns "1000002". I also need `BaseScreen` imported in the test. Other applet changes come in the same round and probably need their own tests: preserving the order-entry hand-over across `removeActiveScreens`, and resending for order screens after `showScreen`.